The generated fragment interfaces use suffixed property names like mediaListEntry_3, nextAiringEpisode_4 and startDate_4, and leave shared fields such as coverImage and title unlinked to their supertypes. Shared UI that receives a MediaPreview through a common supertype cannot reach these fields. They should appear under their plain names as proper overrides.

Today MediaPreview declares coverImage and title as fresh vals, not overrides. It also exposes mediaListEntry_3, nextAiringEpisode_4 and startDate_4, while MediaWithListStatus has its own mediaListEntry_4 and nextAiringEpisode_5. Because each interface picked a different name, the same field appears several times in unrelated declarations. Code that receives a MediaPreview as one of its supertypes cannot read those fields through that supertype. The same gap appears elsewhere: avatar, user, replyUser and title in the thread notification and user-favourites fragments are redeclared rather than overridden.

I will drop the suffixes, so MediaWithListStatus declares mediaListEntry and nextAiringEpisode under those names. MediaPreview then marks coverImage, title, mediaListEntry, nextAiringEpisode and startDate as override, and MediaPreviewWithDescription follows. The override modifier makes the compiler check that the nested types still satisfy the supertype shapes. That is a stronger guarantee than adding adapter mappers. In the thread fragments, categories and mediaCategories become List<Category>? and List<MediaCategory>?, which has to match whatever ForumThread now declares. Any caller still using a suffixed name, or relying on null list elements, must be updated. A test should pass a MediaPreview where a supertype is expected and check that mediaListEntry and nextAiringEpisode give the same values through either reference.